Many StAX request and response parsers repeat the same hand-written loop to read an element's text. A parser may deliver one text in several characters events, for example split at an escaped character, so each site glues the pieces back together. The behaviour should stay the same, but it should live in one shared place so it is not copied everywhere.

Today each parser takes the first characters event after a start element and calls getData on it. It then peeks at the reader and, while the next event is characters, appends that event's data with string concatenation. This loop is copied into the utilities for shared folder ACLs, shared folder lists, IsAvailable, KeepAlive, EnableTeam, IsLocked, NewFilePath, GetServiceArea and more. The copies are identical apart from the target variable. I want one static helper on StaxUtils that takes the XMLEventReader and the first XMLEvent, builds the text in a StringBuilder, and keeps the same peek-and-consume loop. The alternative is forcing coalescing on the XMLInputFactory. That would change how every reader is created, and it would not cover readers built elsewhere.

Each call site keeps its own isCharacters check, so an empty element or a comment still leaves the field null. The helper does not check that the event it is given is characters; it calls asCharacters on it directly. Like the old loops, it calls peek without checking hasNext. A test should feed text with an entity reference, with coalescing turned off, and check that the full joined string comes back. It should also check that the event after the text is left unconsumed.